The home categories tile opens the categorized courses screen, but it does not yet show anything useful. It should list the exam categories from the backend. Picking a category should show only that category's courses, under course-type tabs such as All, Video and Book. Courses from other categories must not appear in that list.

Right now the tile test covers only the plain course list. Nothing checks that tile 16 opens CategorizedCourseActivity, or that a picked category filters its courses. On the fragment side, CourseCategoryListFragment builds its rows only from getCourseCategoriesFromCache. So on a fresh install it probably shows no categories at all. I am making the list show the cached categories first, then fetch them through the view model. I am adding a CourseCategoryView contract so the fetch can call showCategories, and showEmptyCourses falls back to an empty list. The Google Drive category fragment does the same thing with a different row adapter. So I am letting it subclass the base and override categoryRows, rather than copying the fetch logic.

The new test in PaidCoursesJobTest opens tile 16 and asserts the activity type. It waits for "Police", clicks the parent row, and then waits for "Police constable course". It also checks that the tabs All, Video and Book are present. Last, it asserts that "Teacher eligibility full course" is absent, which shows that filtering happens by category. A separate test covers the drive tile.